Two problems in the home screen need fixing. First, picking a profile photo from a content provider whose rows carry no file path (a document provider, for example) currently feeds a missing path into decoding and uploading instead of quietly doing nothing. In that case the pick should be ignored: no upload, the stored image path left unchanged, and the query cursor still closed. Second, the home activity keeps listening for local "reset" broadcasts after it is destroyed, so a dead activity can still react and schedule a reload. Once destroyed, it should stop responding.

When a photo comes back from the picker, HomePageActivity queries the content resolver for the image URI and moves to the first row. It takes the column index of the first projected column and reads the string there as the image path. The path goes to android.support.v4.e.a_2.a, a helper whose name is unclear but which decodes the image scaled to 300x300, and the flow then goes on to the upload. Nothing checks whether the provider actually has that column or returns any row. A document provider that exposes only a display name gives a column index of -1, and an empty cursor leaves moveToFirst past the end. Either way, getString is the wrong call.

The fix is to turn both cases into a null path before reading, and still close the cursor. Decoding is skipped when the path is null. If the bitmap is null, either because there was no path or because decoding failed, the method returns early, before anything is uploaded or saved to prefs. I prefer checking the bitmap to checking only the path, because it also covers files that exist but don't decode. An alternative is to copy the stream through openInputStream, but that changes behaviour more broadly than needed. Here the aim is only that nothing gets uploaded.

For the broadcast problem, onCreate registers a fresh HomeReceiver with the application-scoped LocalBroadcastManager and never keeps a reference to it. That means the receiver can't be unregistered, and it outlives the activity, still setting reloadPending on a destroyed instance. I'll store the receiver in a field and unregister it in a new onDestroy, after super.onDestroy. The comment at registration should say that onDestroy undoes it.

The tests should pin down both behaviours. In the photo test, register a fake "documents" provider that returns a MatrixCursor with only DISPLAY_NAME, reset the image path to empty, and deliver a pick result for content://documents/1. Then assert that the cursor was closed and, after giving any background upload time to settle, that the image path is still empty. In the lifecycle test, run pause, stop and destroy, then send a "reset" broadcast synchronously with packetType 1, and assert that reloadPending stays false.